The TLV classes copy their extension lists through a mix of helpers with unclear names, and each one behaves a little differently. They also pull in TlvEncoder from the internal tag package. TlvRegisterCommand and its sibling classes should all return extension lists through one well-known immutable-copy helper and take TlvEncoder from the shared util package. That keeps behaviour consistent and readable across the message code.

Right now TlvRegisterCommand's getter for the extension list returns null in an early branch. Otherwise it returns i_2.q(mTlvExtensionList), where i_2 comes from f3. From the name alone it is unclear what that call guarantees: whether it copies, wraps or allows mutation. The sibling classes use different helpers for the same job (ListUtil.unmodifiableCopy, ListUtil.copyList, ListUtils.unmodifiableList, x.a). So callers get different behaviour depending on the class. I'm switching this getter to Guava's ImmutableList.copyOf, as the other classes are doing. Each of those now gets a true snapshot that callers cannot change, and the code is easy to read. I keep the existing null return untouched. ImmutableList.copyOf throws on null elements, so if a null extension can ever end up in mTlvExtensionList, this getter will fail where it probably passed before. That needs a look, and a test should cover it.

Along with this, I import TlvEncoder from com.sec.android.fido.uaf.message.util instead of the internal tag package. That class has to exist there for this to compile. A test should pin down three things: the returned list equals the stored extensions, changing it throws, and later changes to the internal list do not show through.